In ShareDialog, `utils.ClipboardUtils` is imported under the alias `ClipboardUtil`, so the copy-link code calls it by a name that doesn't exist anywhere else. Refer to the clipboard helper by its real name so the code reads consistently and is easier to search.

Right now ShareDialog imports `utils.ClipboardUtils` under the alias `ClipboardUtil`. The `R.mipmap.icon_link` branch of the share item handler calls `ClipboardUtil.copyText(activity, bean?.copy)` and then shows the `tsl_copy_success` toast. The alias adds nothing. It hides the real class name, so a search for `ClipboardUtils` usages misses this call site. It also invites confusion with any other class that might be named `ClipboardUtil`. The comment that the copied text comes from `bean.copy` and not from the share URL still holds and stays as it is.

The fix is to import the class plainly and call `ClipboardUtils.copyText` directly. Behaviour stays identical: the same arguments, the same null-tolerant `bean?.copy`, and the same toast afterwards. No other files are changing alongside this one. I should probably confirm nothing else in this file still refers to `ClipboardUtil`. A compile is enough to verify this, since nothing here changes at runtime.